In the test driver, `click:Date` on a custom form's date field lands on the field's trailing arrow icon, which clears the field, when it should open the date picker. Tests have to work around this with their own helper that finds the field's value box and invokes its click by hand. `click:<text>` should prefer nodes that show that text over nodes that only carry it as a content description, so tests can just use `click:Date`.

Right now `nodeText` returns a node's editable text, or its joined Text, or, failing both, its ContentDescription. `clickNode` then picks the last node whose `nodeText` equals the target and that has an OnClick, and otherwise the last node with that text, walking up to a clickable parent. On the date field, the arrow icon is probably described as "Date" and has its own OnClick. So the arrow wins, either because it is the clickable match or because it comes later, and tapping it clears the field instead of opening the picker. The test suite works around this with `tapBox`, which finds the "Date" text node whose parent is clickable and fires that parent's OnClick by hand.

I'll give `nodeText` a flag, on by default, that controls whether the content-description fallback is used. In `clickNode` I first check whether any node shows the target as real text, not counting descriptions. Only if none does do I let descriptions match. This keeps icon-only buttons reachable by their description, and plain dumps still show descriptions. Removing the description fallback outright would break those icon buttons.

Once this is in, the test can drop `tapBox` and use `click:Date`. The test should check that the picker's "OK" appears after the click, which it already does both times.